The check-in table screen never gets its presenter set up. The `presenter` property is declared but nothing ever fills it, so the screen fails once it touches the presenter. The screen should get a working presenter built from its arguments, and that presenter should be kept across the fragment's lifecycle the same way the other MVP screens do it.

`CheckInTableFragment` declares `internal lateinit var presenter: CheckInTablePresenter`, but nothing marks it for injection and there is no factory for it. Moxy never fills the field, so any use of it throws an uninitialized-property error. The presenter needs `params`, and `params` only works when the fragment was built through `newInstance`, so the default no-arg creation would also be wrong. The same gap shows up in the sibling check-in fragments and in `NearbyPlacesFragment`. They have the field and the provider function but not the annotations.

The fix is the standard Moxy pair: put `@InjectPresenter` on the field and add an `@ProvidePresenter` function that returns `CheckInTablePresenter(params)`. Setting the field by hand in `onCreate` would lose retention across configuration changes, so I stay with Moxy. Moxy probably also needs `@InjectViewState` on the presenter. `TalvoVioInputPresenter` lacks it and gets it, and I should check that `CheckInTablePresenter` has it. A test should open the fragment through `newInstance`, confirm the presenter is non-null and gets `params`, and confirm it is kept after recreation.